Loading more items on a theater tab sometimes requests the next page from the wrong anchor. The load-more request should carry the id of the last real content group, not of a trailing non-content module. Separately, the tab's list result should be handled on the main thread.

When more data is needed, the model copies the last entry of items, clears its display name, and sends that copy as the anchor for the next page. If the tail of the list is some other module (a footer, banner or similar) and not a content group, the request is keyed to the wrong id. That means the paging is probably off. I'll scan backward from the end until I hit a module whose getRenderType() is 3 or 102, which look like the two group types. I stop at index 0 so the lookup never underflows. If nothing matches, the first item is used as a fallback. I'm not inventing a new request path, and the shown list stays untouched because only a copy is made.

In the tab setup, listTask maps on IO and is then consumed by subscribeTabFlow, probably touching UI state. So I'll add observeOn(Dispatcher.MAIN) after the converter, the same way wait already does. Tests should check that a trailing non-group item is skipped, that the chosen anchor is the last type-3 or type-102 module, and that the fallback to index 0 works.